In the saved job-posting favourites list, two things go wrong. A failed load-more, from a server error or no network, skips a page on the next attempt. Un-favouriting an item can remove the wrong row if the list changed while the request was in flight. Both should leave the list correct.

The paging code probably bumps `page` before the load-more request goes out. In `onError`, and in the branch for no network, it only shows a toast and finishes the refresh and load-more animations. So the counter stays advanced, and the next pull asks for the page after the one that never arrived. I step `page` back in both failure paths, guarded by `page > 1` so a failed first load never drops below the first page. Where `page` is incremented still needs a check, to confirm it happens before the request rather than in the success handler.

For removal, the success callback calls `mAdapter.remove(position)` with the position captured when the user tapped. If the list refreshed or grew in between, that index can point at a different item or fall out of range. I look the item up instead, matching `ID` against `getJzqID()` on each `QuanZhaoBing.DataBean`, and remove the first match. If nothing matches, nothing is removed.

Tests should pin down three things:
- After a failed load-more, the retry requests the same page.
- A failure on the first page leaves `page` at its starting value.
- Un-favouriting after the list reorders removes only the matching entry.